The me fragment is hard to read and maintain. It implements an interface called `f_2<View>`. Its LiveData observers are registered through calls named `a(...)`. The badge view and the head image are also updated through methods named `a(...)`. None of these names says what the call does. Anyone changing this page has to guess which type is the click consumer, which call subscribes to data, and which call draws the dress-up.

I want the fragment to use the real, descriptive APIs of the libraries and views it depends on. It should behave exactly as it does today.

The fragment is its own click handler. Every clickable view goes through `RxViewUtils`, and `accept` routes each click by view id. The interface it implements for that appears only as `f_2<View>`, imported from `f.a.z`. In practice it is the reactive consumer type that `RxViewUtils` expects, so I can spell it `io.reactivex.functions.Consumer<View>`.

The observers have the same problem. The medal data, the user LiveData, the user-id data and the invite-reward data are all subscribed with `.a(getActivity(), ...)`. The second user observer in `loadFamilyUnread` uses `.a(MeFragment.this, ...)`. These are LiveData's `observe(owner, observer)`. In the user observer, `binding.badgeView.a(dress, true)` sets the badge and `binding.headImage.a(dress, true)` loads the dress-up. The names are unclear, but what the calls do is not.

The same unclear forms appear elsewhere in the module, so I'm fixing them the same way in every file that has them. `RoomMemberFragment`, `RankRoomFragment` and `FriendListFragment2` have the same `f_2<View>` consumer and the same `.a` observers. They also have opaque adapter, refresh-layout and view-model-provider calls. All of these move to the named library APIs.

I could add local wrapper methods or type aliases that hide the odd names. That would leave two names for one thing. Calling the library types and methods directly is simpler and matches how the rest of the code uses RxJava and LiveData. For the two custom views, the right move is to call their descriptive methods, `setBadge` and `loadDressUp`. I still need to confirm that the badge view and the head-image class expose those methods with a dress bean and a boolean. If they don't, the rename belongs in those classes too.

Behaviour must not shift. The lifecycle owners stay exactly as they are. The activity-scoped observers keep `getActivity()` and stay inside the `getActivity() != null` guard. The family-unread observer stays scoped to the fragment itself. All the lambda bodies keep their current logic: medal views hide on a null or empty list, the invite dot shows only when a bean exists with receive state 0, and null user beans are ignored in `loadFamilyUnread`. I also need to check that the existing `accept(View)` override matches the consumer's signature, including any declared `throws Exception`. If it doesn't, `RxViewUtils.setOnClickListeners(..., this)` won't compile.

Most of the proof is that the project compiles with no references left to `f_2` or the single-letter methods in these files. A small instrumented or fragment test should then check the behaviour. A click on a registered view should reach `accept` and dispatch by id. Posting an empty medal list should hide both medal views. Posting a user bean should update the nickname, the badge and the head image. An invite-reward bean with receive state 0 should show the dot, and a null bean should hide it.